Many classes, ChatGroupClient among them, each carry their own copy of the logic that registers receivers for the app's internal broadcasts, including the Android-version branch. These copies have already drifted in form and comments. The wanted result is one shared place for this behaviour, with every caller behaving the same on every Android version.

Right now ChatGroupClient.registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it registers with Context.RECEIVER_NOT_EXPORTED. On older releases it passes MessagesReceiveService.APP_BROADCAST_PERMISSION with a null handler. The same branch appears in ContactListUI, ChatRoomUI, ChattingUI, userInfoUI, userInfoSetUI, MainTabUI, manualFindFriend and one more class. Some copies compare against the literal 33. One returns the Intent from registerReceiver. Their comments disagree with each other. A fix in one copy can easily be missed in the others.

I'm moving the branch into a static registerAppReceiver on MessagesReceiveService, since that class already owns APP_BROADCAST_PERMISSION. It has to return the Intent so the caller that returns a value keeps working. The local wrappers stay and just delegate, which keeps each call site unchanged. Once nothing else uses android.os.Build, its import can go from each file. I still need to check whether MainTabUI uses Build elsewhere before touching its import. A test should confirm that the not-exported flag is used on API 33 and above, that the permission is used below 33, and that the Intent comes back.